Once the user stops a live stream, it does not reliably stay stopped. A reconnect that arrives afterwards, such as one sent on a network change or when the selected streaming service is updated, starts the pipeline again with the last connection's settings. The app then goes live without anyone asking it to. A stopped stream should stay stopped until the user starts it again, for both RTMP and SRT services. The go-live test should also cover SRT as well as RTMP, and it should check that a reconnect after a stop does nothing.

In GStreamManager, restart() reads the settings saved by the last connect (isSrt, the setup and the credentials). It returns only if that record is null, and otherwise calls connect again. Stopping the stream disconnects the pipeline, but the lastConnect record probably survives the stop. So any later restart, for example one reached through the manager's reconnect path after a network change or a service update, brings the stream back up. Nothing in restart() asks whether a stream is running at the time.

The simplest correct guard is the pipeline handle itself. The manager keeps streamHandle, and -1L appears to mark "no pipeline running". If restart() returns early when the handle is -1, a restart can only replace a live pipeline and can never revive a stopped one. I could clear lastConnect on stop instead, but that would throw away the settings, which may be wanted elsewhere. It would also spread the rule across every stop path, some of which may be error disconnects. I still need to check that streamHandle is really reset to -1 on every stop, both user-initiated and disconnect-driven. Otherwise the guard would be wrong in one direction or the other. I also want to confirm that reconnects during a live stream still work, because those happen while the handle is set. I'll update the restart() doc comment so it states that a stopped stream stays stopped.

There is an edge case with a reconnect that arrives while a stream is starting but has no handle yet. The guard would skip it. That seems acceptable, since connect is already running with the current settings. After a failed connect the handle probably stays -1, so a later network change would not retry. That is consistent with "not streaming means no auto-start", and worth noting.

In GoLiveTest, the RTMP test turns into a shared helper, goLiveAndStop(url). The XML fixture becomes a function of the server URL. There are then two tests, one with an rtmp URL and one with an srt URL and port, because restart() carries an isSrt flag and both pipelines go through this path. After the existing checks that the stream stops, the helper calls model.manager.reconnect(null) and asserts that model.isStreaming() is false. That needs the assertFalse import.

The test should pin down three things. Import, selection and going live all work for an SRT server as well as RTMP. Stopping clears the connected and streaming state. A reconnect issued after the stop leaves isStreaming() false. The assert runs straight after reconnect, so if reconnect launches its restart asynchronously, this check could pass too early. I should check whether reconnect is synchronous or needs a short wait.